When the broadcast ticker in BroadcastView scrolls, every 3 seconds it swaps to the second view of the TextSwitcher. That view shows blank or stale text, so the announcement flickers away. The ticker should keep scrolling the current announcement in, and the text should stay visible.

MyTextSwitcher's runnable calls showNext() each interval while scrolling is true. A TextSwitcher holds two TextViews, and setText writes into the next view and then flips to it. showNext() only flips to the other child without filling it. When one text has been set, the hidden view still has the previous string or nothing at all. As far as I can tell no caller sets more than one text, so each tick alternates between the real announcement and an empty or outdated view. I'd rather not add a message list for a feature nobody uses. Instead I'll re-set the current view's text through setText, so the scroll animation plays with the same content each time.

I'll update the class doc comment to match this behaviour. The cast of getCurrentView() to TextView always holds, since TextSwitcher accepts only TextView children, so makeView needs no check. A test should confirm that after several intervals the displayed text still equals the text that was set, and that setScroll(false) stops the ticks.